CommonButton's loading state is backwards. Calling showLoading() hides the spinner and leaves the label visible, and hideLoading() shows the spinner and blanks the content. Every screen that shows progress on this button gets it inverted. The fix should make showLoading() show the progress indicator with the content invisible but still taking up space. hideLoading() should restore the content and remove the spinner.

The widget, and ItemToggleView too, should also read their attributes, default style and view binding from the module's own generated resources and binding classes. Today they go through loosely named holder types, and the module should build cleanly against its own resources.

Today CommonButton takes its default style attribute from DefaultStyles.commonButtonStyle. It reads every attribute index through ViewStyleable.CommonButton_*, gets its views from a CommonButtonBinding imported from a package called ne, and converts dp with DimenUtils from pe. It is unclear what those single-letter packages are meant to be. The module has R.attr, R.styleable and a generated com.dorrimex.android.common_ui.databinding.CommonButtonBinding that exposes content, iconStart, text, description, numberTag, iconEnd and progress. Pointing the widget at those is the straightforward way to make it resolve against its own resources. The same applies to ItemToggleView, which uses ViewStyleable.ItemToggleView and ItemToggleView_title plus an ItemToggleBinding from the same ne package.

The behavioural bug is in the loading pair. showLoading() sets progress.isVisible = false and content.isVisible = true. hideLoading() sets progress.isVisible = true and content.isInvisible = true. The two bodies are simply swapped, so the fix is to exchange them. showLoading() will make progress visible and content invisible, and hideLoading() will hide progress and make content visible.

I keep content.isInvisible rather than isVisible = false for the loading state. INVISIBLE keeps the content's measured size, so the button does not shrink to the spinner's width or jump in height while it loads. Setting progress.isVisible = false on hide makes it GONE, which is fine because the spinner sits inside the same merged layout and should not reserve space once loading ends.

For the styleable migration, each attribute index maps one to one from ViewStyleable.CommonButton_x to R.styleable.CommonButton_x. This covers text, descriptionText, numberTag, textAppearance, descriptionTextAppearance, textColor, iconSize, iconGap, iconTint, numberTagBackgroundTint, iconStart and iconEnd. The fallback logic stays as it is. The description appearance falls back to the text appearance, icon tint falls back to the text colours, and the tag background falls back to the tag's text colours. The constructor default becomes R.attr.commonButtonStyle, so a theme can still supply the style when callers pass none.

There is another dp helper, Dimensions.dpToPx(dp, context). It takes a Float and returns a Float, while getDimensionPixelSize needs an Int default and the existing call passes the context first. So I keep DimenUtils.dpToPx with its current signature and change only its import, to e8.DimenUtils. Whether that package is the right long-term home still needs a look.

The generated bindings inflate a merge layout into the parent and bind against it. Because of that, the root passed in must be the view itself, which is how CommonButton already uses it. Other callers of the old holder types elsewhere in the project probably need the same import swap, and I should check for them.

A test should pin down several things. After showLoading(), progress is VISIBLE and content is INVISIBLE rather than GONE. After hideLoading(), progress is GONE and content is VISIBLE, and calling show then hide returns to the initial state. Inflating a CommonButton from XML with text and descriptionText set should populate both views. Inflating it without a description should leave the description hidden. An ItemToggleView with a title attribute should show that title, and one built in code with null attrs should keep the layout's default.